The helper that returns an attached fragment's Resources is copied into several helper classes (CommonHelpers, PluralHelpers, ResourceHelpers), and callers pick whichever copy is nearby. I want one shared helper that every caller uses, so the copies cannot drift apart.

Both branches of the reminder-date text here get their Resources from CommonHelpers.requireResources(fragment), which returns fragment.requireContext().getResources(). PluralHelpers and ResourceHelpers have the same body, and callers elsewhere use each of the three. I'm moving every caller onto one shared home and deleting all three copies, rather than keeping CommonHelpers as the canonical one. CommonHelpers also hands off createPromptHelper, which builds a BottomSheetBuilder2 with isModal set to true, and loses imports it no longer needs. getQuantityText stays where it is, and so does the week/day logic here.

Every caller of the removed methods has to switch, including Kotlin files and click listeners that build the prompt helper. The shared version probably has the same body, but I need to check that it still calls requireContext, so a detached fragment keeps failing the same way, and that the prompt helper is still modal. A test should pin down the week branch (the comment says 10 days gives 1 week), that under 7 days it falls through to days, and that a past date shows the 0-day plural.